The time filter modes are compared as bare numbers (0 through 6) in several places that build search, export and sort filters. A reader has to rely on nearby comments, such as "Mode 5 keeps tasks that have no date", to learn what each number means, and those comments can drift from the code. I want every place that checks a time filter mode to refer to it by a readable name, such as no date, overdue, this week, this month, one month ahead, a day distance or a custom date range. Filtering behaviour and the stored filter data must not change.

In the search manager, each saved time filter is read from JSON with Gson into a TimeFilter. An if/else chain on getMode() then adds a SQL fragment. Mode 5 gives "startTime = 0". Mode 6 gives the overdue condition. Modes 3, 1 and 2 give windowed conditions that always let taskType 2 through. Mode 0 builds a window from beforeDay and endDay. Mode 4 uses the filter's own start and end times. The meaning of each number is held only in the comments. The same numbers are repeated in the export screen, in FilterSqlBuilder and in the switch in TaskSortManager.matchesFilter, so a reader has to check that 2 means "one month ahead" in every one of these places.

I'll add named int constants to TimeFilter and use them in place of the literals: MODE_DAY_DISTANCE for 0, MODE_THIS_MONTH for 1, MODE_ONE_MONTH for 2, MODE_THIS_WEEK for 3, MODE_DATE_DISTANCE for 4, MODE_NO_TIME for 5 and MODE_OVERDUE for 6. I considered an enum, but the mode arrives as a plain number inside Gson-parsed JSON that is already saved. Moving to an enum would change how that JSON is read, or would need a custom adapter, and that is out of scope for a naming cleanup. Merging the near-duplicate SQL builders would also help, but that is a separate change. Here every branch body stays exactly as it is.

The main risk is a mismatch between a constant and its old number. Each constant has to hold exactly the value it replaces, otherwise a branch quietly stops matching saved filters. I'll line up every branch's comment and body against the new name. For example, the mode 2 body in this file runs from the day start of now to the day end of shiftTime(now, 1), and that matches "one month" only if shiftTime shifts by months. That is worth a quick look, but it does not affect this mapping. The constants must be static final int compile-time constants so that the case labels in TaskSortManager still compile. Unknown modes keep falling through the chain unchanged, and so does mode 4 with both times 0.

The same replacement has to be made in the export activity, FilterSqlBuilder and TaskSortManager, and probably in any UI code that creates TimeFilter instances with a literal mode. I'll search the project for setMode calls and for getMode() compared against numbers, so that no literal is left behind. The comments that say "Mode 5…" can stay as they are. They now sit next to the matching names.

A test should pin the numeric value of each constant, because those values are a persisted format. It should also check that, for each mode, the fragment the search manager builds from a fixed JSON filter is the same as before. A useful check is that a JSON string with "mode":5 still gives "startTime = 0", and that "mode":6 still gives the overdue clause.